When the blacklist response has a valid "error" field but the data under it is malformed, for example a missing "data" or "blacklist", the JSON exception is only printed. The caller gets no message and may wait forever. A malformed response should report a connection-failure error, as the other request classes should too.

Today handleBlacklistResponse reads "error". If that is 0, it goes into data.blacklist, parses it and sends a bundle. Any JSONException is caught, printed with printStackTrace, and the method returns whatever error held. So a response with error 0 but a missing "data" or "blacklist" returns 0 and sends nothing. A failure on reading "error" itself also sends nothing. Whoever listens for the reply never hears back. The fix is to call sendError(102, connectionFailedMessage) in the catch block. I use the same code and message the same catch-block fix uses elsewhere (FeedbackSubmitRequest uses 136), so handling stays uniform.

The null-body path still sends nothing and returns -1, and I leave it alone. The doc comment and the inline comment about data.blacklist have to be updated to say an error is sent. A test should feed error 0 with no "blacklist" and check that the 102 error arrives and the return value stays 0.